After a quote request is sent, the form clears itself but leaves no captcha question on screen. The expected answer stays at -1, so a second request in the same session cannot be sent. A new question should appear after each reset, so users can send another request right away.

Right now the reset block clears Sai_nom, Sai_mail, Sai_tel, Sai_reponse and the questionHasard label, and sets reponseAttendu to -1. It leaves operande1 and operande2 alone, because only init draws new ones. Until init runs again, the screen shows no question and no answer can match. I want the reset to draw both operands again right after clearing, using hasard(9) as init does. Then it should rebuild reponseAttendu as their sum and rebuild the label from the same pieces init uses. The order matters: the sum and the label must come after both draws, or they would use stale operands. While I'm in this code, I'll also drop init's reseeding with operande1's value before drawing operande2, which ties the second operand to the first. Both draws will then come from the same generator.

In the test, questionHasard can no longer be expected to be empty after a submit, so I'll take it out of the cleared-fields loop. The test should then fill the form again with the answer from somme(), which probably reads the newly shown question. It then answers the prompt with repondre(1), presses Bouton_consult, and checks that three devis are now saved.